The "my orders" list shows order prices and postage truncated to whole numbers, because fractional amounts from the server are dropped when the order list is parsed. A group-buy order costing 59.8元 should show exactly that. The list must show real prices with their decimal part.

The order list parser reads orderPrice and postFee with optInt, so a fractional price from the server loses its decimal part before it reaches the list. I want to read both with optDouble, defaulting to 0 when the field is absent, and cast to float for totalPrice and price. Those fields probably need to be float for this, so I still need to check their declarations on the order model. The display formatting should also be checked so that a value like 59.8 is not shown with trailing zeros or rounded. Whole-number prices should keep rendering as before.

For the test, the existing group-order test buys item 3. I switch it to item 5, whose price probably yields the fractional amount. The assertion then requires both the "[团 车务团购]" label and "59.8元" in the "all" page texts. That pins down that the decimal survives from parsing all the way to display.